When mapping data is imported into a new data document, the resulting document does not record which type it belongs to, even though it is built from the destination type document. Imported documents should carry that destination type as their default type, so later processing can tell what type the data is.

In ImportMappingDataToDataDocument, the data document comes from DataDomImpl.createDocument(mappingData.getDstTypeDoc()), and then the mapping fields are written into it. Nothing on this path marks the new document with the name of its type. Probably createDocument uses the type document only for structure and does not store its name as the default, so an imported document is left with no default type. DataDomImpl already has a setDefaultType helper, and TypeDomImpl.getTypeName can read the name from the type document.

I'd rather call these two right after creation than change createDocument itself. Other callers may depend on its current behaviour, and this keeps the fix inside the import. It does mean importing TypeDomImpl here. I still need to check what getTypeName returns when the type document has no name, and whether setDefaultType accepts that value. A test should import mapping data for a known destination type and assert that the resulting document's default type equals that type's name.